The list type that backs our pickers, tab sets and option menus has a name that says its entries are sorted. Every caller relies on the opposite. The order of the add calls sets the picker order, and positions map back to ids through idAt. Energy and temperature units are even added as 1 then 0. The name misleads anyone reading or extending these screens, and a "tidy-up" that really sorted the entries would scramble pickers and invert settings. Please rename the type to describe what it is, with no change in behaviour.

In the settings screen, every option list is rebuilt in buildOptionLists by creating a SortedEntryList and calling addText with an id and a localized label. The same holds for distance units, energy and temperature units, and the run and walk stride lists. buildSexOptions does the same and returns the list from a static method. The ids are enum codes, such as DistanceUnit, UserProfile and LocationMode codes, or fixed flags. For energyUnits and temperatureUnits, 1 is added before 0. The comments there say that the pairing with appUseCalories ? 1 : 0 and appUseCelsius, and with code != 0 in the picker, is what keeps the setting the right way round.

The problem is the name, not the behaviour. Callers across the app describe this type as ordered by insertion. The stopwatch colour picker says position 0 is Red and position 6 is BlackOrWhite because of the order of the adds. The notification screen says its entries appear as Off, LapsOnly, Always. The tab activities map pager positions to tab kinds through idAt. Nothing I can see treats the contents as sorted by id or by label. The word "Sorted" invites someone to assume an ordering the code doesn't have, or to "fix" it so that it does, and either mistake would break pickers. So I'm renaming the type to OptionList: a list of id-and-label options kept in the order they are added.

I could leave the type alone and add a class comment warning that it isn't sorted. But the misleading name would still show up at every declaration, and comments on the class are easy to miss from a call site. Wrapping it in a new type and migrating callers slowly would leave two names for one concept. A straight rename of the class, its create factory call sites, and every field, local and return type is the cleanest path. The methods stay as they are, including add, addText and idAt, so no call changes meaning.

The rename touches more than this file. UtilityActivity, ShoesTabActivity, BikesTabActivity, RunAnalysisActivity, ExportWorkoutsActivity, CalendarSettingsActivity, NotifyDetailActivity and both stopwatch settings screens hold fields or locals of this type, and other places probably do too. buildSexOptions is static and not private, so anything else calling it gets the new return type and needs a look. In two of the pager screens the anonymous adapter is built from a class called z_2, which is unclear to read. I'm switching those to FragmentPagerAdapter in the same pass. I still need to confirm that its abstract methods line up with the overrides already written there, which are e and q. In BikesTabActivity the adapter also needs getSupportFragmentManager() in place of W().

As for edge cases, there aren't any in behaviour, because no logic changes. The risk is a missed reference somewhere in the project, which the compiler will catch. The more delicate point is that no reorder may sneak in during the rename. The 1-before-0 energy and temperature lists and the optional Dashboards tab, which is appended only when the feature is visible, depend on insertion order being preserved exactly.

A test should pin down the property the new name promises. Add ids out of numeric order, as in 1 then 0, and assert that idAt(0) is 1 and idAt(1) is 0. Check that addText labels come back for their ids. For the settings screen, buildSexOptions should yield NotSet, Male, Female in that order with their UserProfile codes as ids. That test guards against anyone later making the list sort itself.